The query mapper that reads rows with a kind and source but no printer, article or layout returns them as print-job DTOs. Those rows are really print batches. Callers should get typed batch rows that match the `print_batches` table, so that batch data is not confused with individual print jobs.

In ResultMapper the cursor loop reads id, organizationId, storeId, deviceId, userId, operatorId, kind, source, createdAt, synced and rejected. It builds a PrintJobDto per row. That column set is exactly the shape of a row in `print_batches`, and the data class for that table now exists with the same eleven fields in the same order. A real print-job row carries batchId, printerId, layoutVersionId, copies, status and more, so the DTO name is misleading. It also probably no longer matches the table model the DAOs expose.

I am changing only the element type of the result list and the constructor in the loop. The column reads, the int-to-boolean conversion for synced and rejected, and the cursor cleanup stay as they are. Callers that expect a List of PrintJobDto still need a look, and the DTO may become unused. A test should insert a batch row and check that every field, including nullable deviceId, userId and operatorId and the boolean flags, comes back in a PrintBatch.